The product card and product row no longer match the rest of the UI module. The pricing model has moved away from preformatted strings and boolean flags. It now carries the raw selling price, the reference price, and an optional base price with its unit. The shared price composable and the theme's border colour have also been renamed.

This file needs to build against those updated pieces again. Its previews should show realistic data: a real discount, and a unit price that agrees with the selling price. That way the cards can be checked by eye and kept consistent with the other attachment cards.

Today this file builds its previews from a `ProductPricing` full of presentation data: `originalPriceWithCurrency`, `finalPriceWithCurrency`, `hasSalesPrice`, `percentageOff`, `unitPricingPriceText` and so on. The pricing model now carries plain numbers instead: `currentMinimumSellingPrice`, `qvcMinimumPrice`, and optionally `baseMinimumPrice` with `basePriceText`. Formatting is probably left to the price composable. So every preview that constructs pricing has to be rewritten, or the file won't compile. The theme colour used for unlit rating stars is now `Border` rather than `border`. The new divider and attachment card already use that name, so both the import and the `else` branch in `ProductRating` need updating.

In `ProductRow`, the row calls `Price(pricing = it, showShopNow = showShopNow)`. The price composable's parameters are now `productPrice` and `highlighted`. I keep passing `showShopNow` as the highlighted flag, so a row with Shop Now enabled still gets the emphasised price styling it had before. I'm deliberately not introducing a separate highlight setting on the row, because nothing here needs the two to differ. The `product.pricing?.let` guard stays. With no pricing, the price and unit price are still left out, while the energy label and Shop Now still show, as the existing comment says.

I'm rewriting the previews rather than patching field names one for one, because the old data didn't make sense. The "discounted" preview had `hasOriginalPrice = false` and identical prices, so it never actually showed a discount. I'll give it a selling price of 249.69 against a reference of 299.69, so the discount path is visible. The unit-price preview had `finalPrice = 7.55` but `finalPriceWithCurrency = "$6.55"`, a mismatch. It now uses 7.55 for both selling and reference prices, a base price of 7.49 and base text "100 gr". The energy-label preview keeps equal prices and no base price, since its point is the label and not the unit line. I'm assuming the base-price fields default to null when omitted; I still need to check the model to confirm that.

For edge cases, the rating colouring still depends on `averageRating` being non-null. Stars up to its rounded value take the primary colour, and the rest take `Border`, so only the colour constant's name changes. On pricing, I need to confirm how the price composable treats a reference price equal to the selling price. It should probably show a single price with no strike-through. I also need to check what it does when only one of the base-price fields is present. The previews cover the equal-price case and the full base-price case, but not a partial one.

Other files move with this one. `AttachmentCarousel` now passes a height modifier, `onClick` and `showShopNow` to `ProductCard`, and its click callback takes a product number and an optional product id. I'll check that the card signature in this file agrees with those argument names. Any other caller of `Price` or of the old lowercase `border` colour across the module also needs updating; I'll search for them.

A test should pin down several things. A discounted product renders both the current and the reference price. A product with a base price renders the unit-price text. A product with null pricing still shows its energy label and Shop Now. The highlighted price styling follows the Shop Now flag. Screenshot tests of the three previews would catch formatting regressions now that the currency strings are no longer supplied directly.